Building a store-target request crashes or fails to compile when the GNP registration preferences helper is missing. Some setups have no such helper, so request building must still work then. It should fall back to the account's internal target id, or leave the field unset.

Right now the store-target request builder reads `gnpRegistrationPreferencesHelper` and calls `getInternalTargetId().isNotEmpty()` on it without a null check. The helper is now nullable, probably because another file changes how it is provided. That leaves this code with no way to handle an absent helper. The comment already states the precedence: the preferences' internal target id wins, then the account's, otherwise the field stays unset. A missing helper should simply count as "not set". So I switch to a safe call plus `isNullOrEmpty()`, and inside the guarded branch I use `!!` to read the value. The guard already covers the null case there. A local `val` with a smart cast would avoid `!!`, but the guarded `!!` is small and its intent is clear. I also drop the `NotificationDisplaySurface` import, since it goes unused.

Tests should cover three cases. With a null helper and an account id, the account id is used. With a null helper and no account id, the field stays unset. With a helper that returns a non-empty id, that id beats the account's.